Tidy up two small spots in the uniform issue fragment that read awkwardly. The running total is declared, zeroed, and then reassigned right away. The item lookup builds its group id argument with a redundant empty-string concatenation. Behavior should stay exactly as it is, with clearer code.

In the method that updates the total, `sum` is declared as 0 and then immediately overwritten with `(qty * rate) + total`. The zero is never read, so the declaration can take the computed value directly. In `getitem()`, the second argument to `Wwso.apis.getcity("Item", ...)` is `"" + String.valueOf(groupId)`. `String.valueOf` already returns a String, so prepending an empty string adds nothing.

Neither edit changes what values flow anywhere. The total text is still `qty * rate` plus the previous total, and the API still receives the same string for `groupId`. Overflow and parse failures from `Integer.valueOf` on the edit texts behave as before, and I'm not touching them here. Nothing else in the file depends on these forms. No new test is needed. An existing check would only need to confirm the total and the request argument are unchanged.